The ad banner code in the exit screen is hard to follow. The check that decides whether to show a banner is named as if it were an ad setting, when it is really a connectivity check. The two banner ids don't say which ad network each one belongs to, and the AdMob size constant `g` is unreadable. I want these calls to say what they mean, and to read the same way as in the other activities.

Today `ExitActivity` gates its banner on `AppConfig.INSTANCE.shouldShowAds(context)`. It clears `adLayout` and adds a Facebook `AdView` built with `getBannerAdId()`. If that ad fails, it swaps in an AdMob `AdView` sized with `AdSize.g` and given `getAdUnitId()`. Nothing in those names says that the gate is probably a network check, or that one id is Facebook's and the other AdMob's. The meaning of `g` is unclear.

`AppConfig` is being given clearer accessors: `isNetworkAvailable`, `getFacebookBannerId` and `getAdmobBannerId`. So I will point this file at those names and use `AdSize.SMART_BANNER` explicitly. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather move every caller. `HomeActivity` and `DownloadStatusActivity` follow the same Facebook-then-AdMob chain; `HomeActivity` needs the same renames, while `DownloadStatusActivity` calls `AdConfig.Companion.isAdEnabled`, `getFbBannerId` and `getAdMobUnitId` instead. I still need to check that `SMART_BANNER` is the size `g` stood for, and that `isNetworkAvailable` returns what `shouldShowAds` did, so the behaviour does not change. A test should pin down three things:
- no banner is added when the check is false;
- exactly one Facebook banner is added when it is true;
- on a Facebook error, the layout holds a single AdMob banner carrying the AdMob id.